The settings screen loses its scroll position: after scrolling down, any recomposition of the screen content jumps the list back to the top. Scrolling should keep its position across recompositions so users are not thrown back to the beginning while they adjust settings.

Inside settingsContentScreenLambda, the Column builds its scroll modifier with verticalScroll(ScrollState(0)). That constructs a fresh ScrollState at offset 0 every time the lambda runs. Whenever something it reads changes, such as surfaceColor() or screenPadding(), or whenever the parent recomposes, the new state replaces the old one and the offset resets to 0. The KDoc even states that the state is created rather than remembered. Wrapping the state in remember alone would work, but rememberScrollState(0) is the standard Compose way to do it. Because it is built on rememberSaveable, it probably also keeps the position across configuration changes.

I need to import rememberScrollState and update the KDoc to say the state is remembered. The note about horizontal padding coming before verticalScroll stays the same. The ScrollState import may no longer be used and should be checked. A Compose UI test should scroll down, trigger a recomposition, and assert that the scroll value is still nonzero.